The clip publisher's mission (activity topic) info carries the mission id and tid as text, while the server and other consumers expect numbers. We want the published activity's missionId and tid to be numeric values, with field names matching the JSON keys. That way the mission a clip joins is reported in the expected type.

Right now PublishMission.Activity holds name, id and tid as Strings, serialized under the JSON keys "missionName", "missionId" and "tid". It is parcelled as three strings. VideoClipEditSession copies the editor's raw string mission id and tid straight in, so the JSON sends them as strings rather than numbers. I'll make missionId and tid longs and rename the fields to missionName and missionId to match their JSON names. The session will convert its strings with ClipEditorManager.parseIntOrDefault, falling back to 0 on bad or empty input. Converting at that one assignment point is simpler than teaching every reader to parse.

The parcel constructor and writeToParcel must stay in the same order: a string, then two longs. If the order drifts, the two longs swap silently, so I'll update the comment to say that. Any other code that reads activity.id or activity.name will no longer compile and probably needs a look. A test should round-trip an Activity through a Parcel and check its JSON output for numeric ids, with non-numeric input falling back to 0.